The bitmap helper's background base64 decoding is written against short, unclear type names (j_2, f_2, h_2, g_2 and similar) and single-letter methods instead of the public RxJava 2 and RxAndroid API. As a result it is hard to read, and it ties callers to those odd types. The aim is to run the app and its screens end to end on a development machine. For that, the helper should use the standard reactive types and still behave exactly as before: decode off the main thread, deliver the result on the main thread, and report a failed decode as an error.

Today `loadBase64` strips a "base64," data-URI prefix and hands off to `decodeInBackground`. That method builds an observable through `f_2.a` with an `h_2` source. The source decodes, emits the bitmap through `e.b(...)` or a Throwable "picture load error" through `e.a(Throwable)`, and then calls `e.a()`. The chain ends in `.b(g.a.v.a.b()).a(a.a()).a(observer)`. I read that as subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The names say nothing, so the code is hard to follow. It probably also won't line up with the RxJava and RxAndroid types the rest of the project and the Robolectric harness use.

I'll rewrite it against the public API rather than wrap or alias the odd types. The new version uses `Observable.create` with an `ObservableOnSubscribe`, `onNext`/`onError`/`onComplete` on the emitter, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and takes `Observer<Bitmap>` in both public methods. The threading and the error message stay as they are. One quirk remains: `onComplete` is still called after `onError`. As I understand RxJava 2, the emitter drops calls after a terminal event, so the observer should see only the error.

Changing the parameter type from `j_2<Bitmap>` to `Observer<Bitmap>` breaks every caller that passes the old type. I need to find those callers and move them over, along with any other code still importing the `g.a` names. A test under Robolectric should check two things once the main looper is idled. A valid data-URI string should reach the observer as one `onNext` with a non-null bitmap, followed by completion. An undecodable string should reach it as `onError` with the message "picture load error".